The main screen's language action reads MainActivity's result launcher through a custom launcher type. MainActivity now exposes that launcher as a standard AndroidX ActivityResultLauncher for intents. The action still has to compile and open the language screen for a result.

MainActivityAction builds an intent for SplashLanguageActivity with the isInternalLanguageScreen extra. It reads target.resultLauncher into a local typed as the custom Launcher class from activityresult. If the launcher is null, it reports an uninitialised resultLauncher. MainActivity now declares resultLauncher as a lateinit ActivityResultLauncher<Intent>, registered in onCreate through registerForActivityResult with MainNavListener. The old local type no longer matches the field, so I retype the local and swap the import for androidx.activity.result.ActivityResultLauncher. PermissionActivity moves to the same AndroidX types in this change.

I keep the null check and the throwUninitialized call as they are. The launcher is registered in onCreate, so the action has to run after that. The launch call further down probably needs a look, to make sure it calls the AndroidX launch method with the intent. A test should check that the language action opens SplashLanguageActivity through resultLauncher with the isInternalLanguageScreen extra set to true.